Opening a one-to-one chat with someone I have never messaged (for example from their profile page) breaks the chat screen's setup. No stored conversation exists yet, so initialisation stops early. The chat should open and work normally even without an existing conversation row.

In ChatForSingleActivity, once the peer's user info comes back, the code looks up the stored conversation with conversationDao.getConverstaionByFromId(chatUserId, uid). It then calls conversationDatas.get(0) without checking the result. For a brand-new chat the list is empty, or possibly null, so that call throws. Everything after it never runs, including the getIsOpenInfo check that sets ispublishtome. That is why the more menu and other parts of the screen misbehave for a first-time chat.

The fix is to guard the update. Refreshing the stored sender head icon and name, and posting the "refreshCount" event, only make sense when a conversation row exists, so those steps go inside a null-and-size check. The rest of initialisation continues either way. I don't want to create a conversation row at this point, because the message tab probably inserts one only once a message is actually exchanged. The tests should open the chat without inserting any ConversationData, passing isouyu 0. They should then check that follow, report and block in the more menu still work.